When `sendTrack` is called with a label but no separate id, the label becomes the event name and dimension 3 (the entity id) is left empty. Many callers use label to mean "the thing this event is about", so their entity ids are lost in reporting. The label should be the entity id whenever no other id is given, and should only serve as the event name when some other id already fills the entity id. The doc comment above `sendTrack` must describe the new rule, and the Firebase overload must receive the same values.

Right now `sendTrack` builds `trackLabel` from `name ?: label ?: userId ?: ...`, so a lone label always turns into the event name. `trackEntityId` starts with `entityId`, then uses `label` only when `name` is non-null, then the non-numeric `value`/`eventValue`, then the long chain of uuid and id parameters. So a call with a label and nothing else sends the label as the name and a null entity id. That is the case I need to fix. A label together with a name already lands in the entity id, and a label together with a real id already becomes the name.

I'll compute the "real" id first as its own value: `entityId`, the non-numeric `value` and `eventValue`, then all the business, content and other id parameters, leaving out `label`. Then `trackEntityId` is that id or, failing it, `label`. The event name takes `label` only when that id is non-null, and otherwise falls through to `userId`, `userID`, `number` and the rest. One alternative is to patch the old entity-id chain by relaxing the `name != null` guard, but that leaves two chains that decide the label's role independently and can disagree. Working out the id once and letting both fields depend on it keeps the rule in one place. `trackValue` does not change.

Edge cases. With a name, a label and no other id, the label is still the entity id, as before. With a name, a label and, say, a `businessUuid`, the uuid now takes the entity id and the label is dropped entirely. Before, the label came ahead of the uuid in that chain. That ordering change is deliberate, but it probably deserves a look at the call sites that pass name, label and an id together. With a label and no name or id, the event name may now become "" if `userId` and the others are null, which is acceptable. A non-numeric `value` counts as an id, so it pushes the label into the name slot. I also need to rewrite the KDoc so it no longer lists label among the name sources and instead states the new rule.

Tests should cover these call shapes and check the `trackLabel` and `trackEntityId` passed to the Firebase overload and to the Piwik event:
- label only: the label is the entity id.
- label plus `uuid`: the label is the name and the uuid is the entity id.
- name plus label: the label is the entity id.
- name plus label plus `contentId`: the contentId is the entity id and the label is ignored.
- label plus a string `value`: the value is the entity id and the label is the name.
- label plus a numeric `value`: the label is the entity id and the number is the value.